The rent villa listing has two problems. If the database read for the posts fails, the screen stays silent and the user gets no hint that anything went wrong. Also, when scrolling, a poster's profile picture can show up on the wrong card, or the app can fail when a user record has no image. Load failures should be reported, and each card should only ever show its own poster's picture.

The onCancelled callback on the posts query in RentVillaFragment2 is empty right now, so a database error just disappears. The other listing screens probably need the same behaviour, so I'll use HomeFragment.showLoadError with mView and the DatabaseError rather than writing a second error display here. I'll add the HomeFragment import. I still need to check that showLoadError copes with a view that is no longer attached.

The profile image is fetched with a single-value listener on UsersReference. RecyclerView reuses its view holders, so a slow reply can arrive after the holder has been rebound to another post and set the wrong picture. The fix is to tag viewHolder.mView with PostKey when binding, then apply the image only if the tag still equals that PostKey. The current check, dataSnapshot.exists(), also lets a user record without an "image" child reach getValue().toString() and throw, so I'll check hasChild("image") instead. The getContext() check stays. Tests should cover a rebind happening before the callback (no image is set), a user without an image (no crash), and a cancelled query (an error is shown).